The app's custom dialogs, such as the seller notice shown before a sub-account's first sale, are built on the FlycoDialog base class, but they reach it through cryptic names: a base class `a` from `com.flyco.dialog.e.e`, overrides `g()` and `i()`, and a context field `u`. Nobody reading these dialogs can tell what they hook into. They should be written against the library's real, readable API, `BaseDialog` with its view-creation and before-show hooks and its context. Behaviour stays the same, and a library update won't quietly break them.

Right now SubAccountDialog extends `a<SubAccountDialog>`, builds its layout in `g()` using `LayoutInflater.from(u)`, and in `i()` sets the title and confirm text, fetches the trade notice, and wires the close and confirm clicks. It also passes `u` twice into `TradeNoticeCallback`. The names are unclear. They are probably FlycoDialog's `BaseDialog`, `onCreateView()`, `setUiBeforShow()` and `mContext`, but nothing in the code says so, and it only works as long as those short names happen to resolve.

I'll switch the import to `com.flyco.dialog.widget.base.BaseDialog` and extend it. `g()` becomes `onCreateView()` and `i()` becomes `setUiBeforShow()`, keeping the library's own misspelling. Every `u` becomes `mContext`. I'm not wrapping this in a local base class. The library type already exists, and the other dialogs (ItemsDialog, VoucherDialog, ExchangeDialog, PreplayTipDialog, PermissionDialog) get the same rename. Mixing the two naming styles would keep the confusion around.

Each override has to match a real superclass method, or the file won't compile. So the build is the first check, and any dialog still using the old names will fail loudly. The method bodies don't change. The `showSaleNotice` preference, the titles and the callback wiring all stay put. A test should show that the dialog still inflates `dialog_sale_notice`, shows "卖家须知" until the notice arrives, and dismisses when the close icon is tapped. It should also check that confirming still turns the notice off and opens the sale form for the item.